The login/logout helper class is hard to read and maintain. Parameters are named in all-lowercase in some methods and camel case in others. The admin login path uses meaningless variable names for the submitted name and password. A local variable there reuses the name of an instance field. One method declares the same exception twice. The variables that build the login update statement have names that don't say what they hold. Please make the naming consistent and self-describing across the class without changing any login, session or database behaviour, so future fixes here are less error-prone.

This class handles cookie-based user checks, admin login, form-based user login and reading admin session attributes. It works, but the naming is uneven. checkUser, the two-argument userLogin and getAttribute take their request and response as httpservletrequest and httpservletresponse. adminLogin and the six-argument userLogin already use httpServletRequest and httpServletResponse. I want one spelling throughout, and the camel-case form is the one most of the file already uses. Renaming parameters is local to each method body, so callers are unaffected.

adminLogin is the worst part. The submitted credentials are read into s and s1. Every following check (the empty test, the forbidden-character checks and the Admin constructor call) then reads as a puzzle about which of the two is the name. I'll call them superName and superPassword to match the request parameter keys. The method also declares a local String cookieName = s. The class has a private instance field cookieName that getAttribute fills in. The method is static, so the local cannot actually clash with the field, but a reader sees the same name meaning two things. That local only exists to be passed to ForumSession.setAttribute. I'll drop it and pass superName directly. The session attribute key stays "cookieName" and its value is still the submitted admin name. cookieID and cookieMode stay as they are.

The two-argument userLogin lists UnsupportedEncodingException twice in its throws clause. The compiler tolerates that, but it is clearly a slip. Removing the duplicate doesn't change the set of checked exceptions callers must handle.

In the six-argument userLogin, updateStatement1 starts as "update author set " and gains the preference columns only when the login form sent them, plus a styleid clause when styleId is non-zero. Later it is prefixed onto updateStatement, which adds the activity and reward columns. The trailing 1 suggests a numbered sibling rather than what the string is, so I'll rename it updatePreferences. Likewise resultCharm holds encourage.getLoginCharm(), alongside locals already named money and experience. Calling it charm makes the three parallel. The literal "charm=charm+" inside the SQL text is just string content, so the new local name doesn't interfere with it.

I considered going further: replacing the StringBuffer chains, restructuring the validation, or changing how the statement is assembled. I'm keeping this strictly to names and the duplicate declaration. Any change to the generated SQL or the validation order would need its own review and testing, and mixing it into a rename makes both harder to check. The error messages, the character checks, the order of appends and the column list all stay identical. Other classes probably call these static methods by name and argument order, and none of that changes. Still, I should search the project for anything that might depend on these names before I finish.

Since the intent is zero behaviour change, a test should pin observable outputs. After adminLogin with valid credentials, the session attribute "cookieName" must equal the submitted superName, and cookieID and cookieMode must reflect the Admin. Empty or forbidden-character input must still raise UserException with the same messages. For userLogin, the composed update statement should come out unchanged in five cases: with preferences sent, without them, and with styleId values of 0, 1 and something else.